Attacker's update and visibility code reaches the inherited active flag through an explicit super. qualifier, which reads as if a separate parent field were involved and doesn't match how the rest of the class uses fields. Refer to it plainly, with no change in behaviour.

In Attacker, the explosion and flicker branches of the update step clear the flag with super.active = false once timer reaches 500 or the last explosion frame is passed. isVisible also begins by checking !super.active. Attacker probably does not declare its own active field, so these uses resolve to the field inherited from Sprite, and the qualifier adds nothing. The nearby code already writes x, y, frame and timer without a qualifier. Dropping super. makes the flag read like every other field. GameBoard is getting the same treatment for display, along with removal of some temporaries.

The risk is shadowing. If Attacker declares a field with the same name, the unqualified name could bind to a different variable, so I still need to check that Attacker has no field called active. The timer >= 500 thresholds and the frame clamp must stay exactly as they are. A test should confirm that an attacker whose explosion finishes becomes inactive and that isVisible returns false for it.